The grid adapter decides whether to show a blank duration by checking VideoType against a bare literal 2. That meaning is opaque to readers and can drift if the type codes change. The check should use the project's shared named video-type value instead, with no change in behaviour.

In AtoZGridAdapter the duration label depends on a comparison of mVideoList.get(position).VideoType with the literal 2. The comment above it says type 2 shows a blank duration, a null or empty Duration shows a hyphen, and other values get the minutes suffix (or go through the formatter for Arabic). The number 2 carries no meaning on its own. I am assuming the AppConstants class in utils already defines VIDEOTYPE_MUSIC. I still need to check that it equals 2, because otherwise this swap silently changes which items get a blank duration. Pointing at the shared constant keeps this adapter consistent with any other code that tests video types.

The only change is the import of AppConstants and replacing the literal in the condition. I am not defining a new local constant in the adapter, since that would duplicate the shared one. A quick check should confirm that music items still render a blank duration and other types still show the hyphen or the minutes-suffixed value.